The shared helper class in the utils package, which reads stored preference values, checks strings for emptiness and signs request parameters, has a name that says nothing about its job. Readers of activities and holders cannot tell what it does. It should get a short, descriptive name that every caller uses, and the app must behave exactly as it does now.

This activity imports calvora.leyue.mishi.utils.SKPRaseUrediumSomatotopicalTools for a single call. Inside the child-click listener it calls getSharedPreferencesValues with the application context, the key "is_pay" and a default of 0. When that returns 0, it opens the SKPMachinateCognoscitiveWiondow popup instead of the profile. The holders and other activities use the same class for getSharedPreferencesValues, isEmpty and getSign. Its name is unclear and gives readers no hint about its purpose, so I am renaming the class itself. I considered adding a forwarding class under the new name, but that would leave two names for one helper, and callers would keep drifting between them. A plain rename with every import and call site updated is cleaner.

Only the class reference changes here. The key, the default, the == 0 comparison and the popup flow stay the same. Every file that imports the old name has to switch in the same step, or it will not compile. Some other files are also getting clearer names for their API URL, result bean and Gson helper classes at the same time. A successful build is the main check that no reference was missed. After that, a quick run should confirm the popup still appears when "is_pay" is unset.